Every tab screen's pager pages currently sit in the activity's own fragment manager, so pages from different tabs mix at the top level. Each screen's pager pages should belong to that screen instead. The tests that locate pages by their "f0"/"f1" tag must keep finding them.

Today ViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter, so every page it creates is registered in the activity's support fragment manager under tags like "f0" and "f1". Each tab screen creates its own pager, so several screens put identically tagged pages into one shared manager. Those pages outlive their screen and can be confused with each other. I am switching the constructor to take the hosting Fragment, which makes FragmentStateAdapter use that fragment's child manager. The callers of the adapter probably need updating to pass `this`.

After the switch, tests such as RankRewardTest that call findFragmentByTag("f" + page) on the activity manager no longer find anything. They need a lookup that walks child managers recursively. It should also require a view, because several screens can hold an "f0" and only the shown one is useful. A launch test should pin down that, after clicking each tab, the activity manager holds only NavHostFragment instances.